In ImageDataEditServiceImpl, the code that reads the F_DATAID attribute after a system-field edit casts the first element of queryResult.getData() to FeatureResult. That cast is now redundant. It adds noise and forces an import used nowhere else. Please clean it up so the method reads attributes directly, with no change in behaviour.

When sysCanEditData is not empty, the method calls geoDatabaseService.queryByObjectId for the given objectId, asking for F_DATAID. If the result has data, it takes the first element and casts it to FeatureResult to get at getAttributes(). It then reads F_DATAID and passes that value to updateImageDataSysFields. The cast is only needed if the elements of getData() are typed as something without getAttributes(). Since the cast can go, DataQueryResult.getData() is probably typed so that its elements already expose getAttributes(). That is worth confirming before I touch anything.

The fix is to call getAttributes() straight on get(0) and drop the FeatureResult import, which nothing else here appears to use. The null and size guards stay as they are. So does the toString() on F_DATAID, which would still throw if the attribute were missing, but that behaviour is unchanged. Nothing else needs to move. This is a compile-level cleanup, so an existing test of the system-field update path, if there is one, should keep passing: it should check that the F_DATAID value still reaches updateImageDataSysFields.